TtsApiPlayer's playback callbacks are hard to reach from outside the object. The error path that evicts a bad audio URL from the cache exists only as an inline lambda inside play(). The prepare-timeout, completion and error handlers are internal. Code elsewhere in the project, including Java-style callers and tests, cannot call this logic directly. That code needs this logic reachable as plain static entry points, while "drop a failing URL from the cache, then report the state" keeps working exactly as it does today.

Today play() resolves an audio URL and builds a cache key with buildCacheKey(text, lang). It then calls playUrl on the main dispatcher with an anonymous lambda. On State.ERROR that lambda launches DbStore.remove(key) on prewarmScope inside runCatching, and in every case it forwards the state to onState. The logic is correct, but nothing outside the closure can invoke or check it. The sibling handlers onPrepareTimeout, onPlaybackCompleted and onPlaybackError are marked internal and have no @JvmStatic. Callers outside the module, or Java code, would have to go through the object instance, or could not reach them at all.

I'll move the lambda body into a named function on the object that takes onState, the key and the state. The call site then becomes a one-line delegation. I'll mark it and the three existing handlers @JvmStatic and drop internal, so they can be called as real statics. Making only the handlers public would leave the cache-eviction step locked inside play(), so I extract it too rather than copying it. The order has to stay the same: the removal is launched before onState runs, and onState gets every state, not just ERROR. The identity checks in onPrepareTimeout and onPlaybackCompleted stay as they are.

Anything that referenced these handlers under their internal visibility probably still compiles, but call sites elsewhere need a look. A test should check three things. ERROR triggers removal of exactly that key. A non-error state leaves the cache alone. onState is still called once with the original state.